Several views and dialogs look up their child views with explicit casts on every findViewById call, even though the method is generic and infers the target type. The casts are noisy and trigger redundant-cast warnings. Drop them across these classes without changing behaviour.

In SupportStaffDialog the setup code looks up the title TextView, the close ImageView, the cancel TextView and the RecyclerView, each with a cast in front of findViewById. The same pattern appears in SelectableGridDialog, SelectableListDialog, HomeBaseTileFragment, CasesBaseTileActivity, FormListAdapter's confirm dialog and PersonFloorInfoActivity's popup. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Keeping them only adds clutter and lint noise. So I delete the cast and leave the declared types of the locals and fields as they are, which keeps inference pointing at the same classes.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I leave the inline cast on the title in the selectable dialogs alone, because there setText is called on the result with no assignment target, so that cast is needed. Existing dialog tests should keep passing unchanged.